The coupon OTP code screen no longer fits the shared OTP confirmation base fragment it extends. It overrides members the base no longer offers, reads the typed code by finding the OTP edit text in the base layout by id when confirm is tapped, and normalizes the phone number for resend with a helper that is being replaced. The screen should plug into the base's current contract: confirm with the code the base reports, observe results once the views are ready, and resend using the phone number's last ten digits, so it builds and behaves like the other OTP screens.

Right now `CouponOtpCodeFragment` overrides `countDownViewModel` and `otpCodeConfirmationArgs` as properties with getters. It sets `titleResId` to the coupon title string and hooks result observation through `observeConfirmResult`. Its `onConfirmClick` lambda calls `requireView().findViewById` on `R.id.smsOTPEditText` and passes that text to `viewModel.confirmOtp`. That couples the fragment to a view id inside the base's layout. Resend calls `normalizePhoneNumber()` on `confirmationArgs.phoneNumber`. The base has moved to factory-style hooks, so I'll implement `createCountDownViewModel()` returning the same `viewModel` and `createArgs()` reading the parcelable under `KEY_ARGS_OTP_CONFIRMATION`. The `confirmResult` observer moves into `onViewsReady()` unchanged. The existing behaviour of reporting any emitted result as RESULT_OK, left to `isOtpResultOk` downstream, stays as it is.

For confirmation, I'll drop the view lookup and let the base tell me what was entered. `onInputResultChanged` hands me an `OtpCodeInputResult`, and I'll forward its `otpInput` to `confirmOtp`. I still need to check whether the base calls this only when the code is complete or on every keystroke. If it's every keystroke, confirm requests would fire on partial input. Either way, the fragment no longer depends on `TextInputEditText` or on `R` at all. Those imports go away, along with the `titleResId` override. I still have to check how the base sets the title now, so the coupon screen doesn't lose its own.

Resend will read from `otpCodeConfirmationArgs` and use `lastTenDigits()`, replacing `normalizePhoneNumber()`. For masked input or a country prefix this is probably equivalent, but I should confirm it on numbers shorter than ten digits. A test should check three things: the input result's `otpInput` reaches `confirmOtp`, a resend tap passes the last ten digits of the argument phone number, and any confirm result yields RESULT_OK.